The resource-lookup helper is called by different names for the same job: some screens resolve view ids one way, others another, and layout, drawable and text-colouring helpers are named just as unevenly. All callers, starting with the base activity, should use one consistent naming so the helper stays simple to maintain.

In BaseActivity, onCreate inflates the container layout with ResUtil.getLayoutId. It then finds the "anfan_container" ScrollView with ResUtil.getViewId. The findViewByName helper also resolves ids through getViewId. NoticeManager already uses ResUtil.getId for the same kind of lookup. So two names presumably do the same thing, looking up an id resource by name. I am settling on getId, which is already in use, rather than keeping getViewId. I change this class along with every fragment that has its own findViewByName or findView wrapper. The same pass aligns getDrawableId to getDrawable, getLayout to getLayoutId, and ActionUtil.getColorSpan to colorText in the callers that use them.

The risk is a silent mismatch. If getId resolves a different resource type than getViewId did, findViewById returns null. The ScrollView cast still succeeds on null, and the failure only shows up later. MessageListAdapter still calls getViewId for "tv_content1" and "rlt_ok", so it needs a look before getViewId can go. A test should launch a BaseActivity subclass and check two things: the container ScrollView is non-null, and findViewByName returns real views for known names.